The fullscreen translation screen's code uses names that don't fit it. It keeps its view holder in a field called as though it belonged to the home screen, and its factory method names its new instance as if it were a login fragment. Anyone reading or debugging this class is pointed toward the wrong screens. The same kind of problem shows up elsewhere, in generic or misleading parameter and local names. I want the names to say what the things are. Behaviour must stay exactly the same: same fonts, text size, text, click handling and clipboard copy.

Right now FullscreenFragment keeps a FragmentFullscreen view holder in a field named fragmentHome. In onViewCreated it builds that holder from the inflated view. It then uses it to wire the click listener on txtMessage, pick a typeface from lang_value[pos2], and set the pixel text size and the output text. The click handler reads fragmentHome.txtMessage.getText() to copy the text to the clipboard. The static newInstance(Bundle) builds the fragment in a local called fragLogin. Neither name matches what the code does. This screen is not home and not login. The names were probably copied from another fragment and never updated. That misleads a reader, especially since HomeFragment really exists and passes the translation string into this screen through the arguments.

The fix is a pure rename. The field becomes fragmentFullscreen, matching its type FragmentFullscreen, and the factory's local becomes fragment. I could have renamed the view holder class instead, or removed the field and looked up txtMessage directly each time. Both would change more than the naming and risk behaviour differences. The field is private, so renaming it touches only this class. Every use has to move together: the listener hookup, the three typeface branches, setTextSize, setText, and the clipboard copy. A single missed reference will fail to compile, so the compiler catches any miss.

I'm applying the same cleanup to nearby files as part of one pass. In MainActivity the ad listener's onAdFailedToLoad parameter becomes errorCode. In TxtOnlyDialog, SeekbarOnlyDialog and SimpleListOnlyDialog, the onClick parameter becomes v. SimpleListOnlyDialog's onItemClick parameters take the standard parent, view, position, id names, and the listener is still called with the position. SeekbarOnlyDialog's interface method onOk now names its int size. In HomeFragment the translation thread becomes fetchTranslation instead of checkUpdate, the span Elements become spans, and the Play Store Intent becomes intent. Renaming a parameter of an interface method doesn't affect implementers. Overrides keep their signatures, so nothing outside these classes needs to change.

The edge cases are all about keeping behaviour identical. The typeface choice for "ka", "hy", "vi", "iw", "yi" and for the Indic codes must stay as it is. The COMPLEX_UNIT_PX size must stay as it is. The null check on getArguments must be untouched. In HomeFragment the thread must still be started, now through the renamed variable. The only-first-span behaviour and the handler message must stay the same. In SimpleListOnlyDialog the null check on iSimpleListDialog stays. I won't change any logic along the way, even where it looks fragile, such as the missing result_box throwing inside the thread, because that belongs in a separate change.

Since there is no behaviour change, the main check is that the project compiles. Beyond that, a test should open the fullscreen fragment with a translation bundle and confirm txtMessage shows outputString. Tapping the text should copy that text to the clipboard and show the copied toast. The dialogs should still route cancel and item clicks to their listeners with the same position value.